The reminder job tests repeat the same boilerplate in several places. Two tests open the database by hand, save a reminder through a repository inside a blocking IO call, and close it again. Two tests also repeat a long expression that searches the shadow alarm manager for the alarm whose intent carries a given reminder id. These copies make the tests hard to read and easy to let drift apart. I want the tests to state only what they check, with the setup and alarm lookup shared, and with no change to what any test asserts.

In ReminderJobsTest, patchReminderShowsTheStoredTextAndIsSetAgainAWeekOn and ovulationReminderShowsItsStoredTextToAUserWhoCanUseTheApp each call database.provideDatabase(app), wrap ReminderDbRepository(db.getReminderDao(), ReminderMapper()).saveReminder(...) in runBlocking(Dispatchers.IO), and then close the database. The patch test and the test that handles UPDATE_REMINDER for id 29 each get a shadow of the AlarmManager from app.getSystemService, then use waitFor to find the first scheduled alarm whose operation's saved intent has a "reminder_id" extra equal to 2 or 29. The checks that follow only need the reminder stored and the alarm found. The plumbing hides the intent of each test.

For storing, the calls can become saveReminder(...) with the OcReminder or Reminder built inline. I expect the class already has such a helper, since other tests probably store reminders the same way. I still need to confirm it exists, takes the base reminder type so both OcReminder and Reminder fit, and does the same open, save on IO and close sequence. If it differs, such as by leaving the database open, the later showReminder call might see different state. For the alarm lookup, I'll add a private alarmFor(id: Int) next to the existing opens() extension. It shadows the AlarmManager and returns the result of the same waitFor search with the id as a parameter. I prefer a small function that returns the nullable alarm over one that asserts non-null. The callers already use alarm!!.triggerAtTime, and keeping that leaves each assertion unchanged and in the test body.

The lookup must keep the same semantics. It takes the first match, treats a null operation as no match, and falls back to -1 when the extra is missing. So alarms for other reminder ids, or alarms with no operation, are still skipped. Because it wraps waitFor, it keeps whatever retry or timeout behaviour waitFor has now. Since the AlarmManager shadow is created inside the function on each call, it is the same per-application shadow as before, so scheduled alarms stay visible.

Once the inline database code is gone, imports for runBlocking, Dispatchers, ReminderDbRepository and ReminderMapper may have no remaining users in the file. I'll check each one and drop only those that are really unused, since other tests or the saveReminder helper may still need them. Nothing outside this test class should change.

The tests should pin down exactly what they pin down now. The patch reminder shows "New patch today" on "dradario_channel", and its alarm triggers at noon today plus one week in the system zone. The ovulation reminder shows its stored text on "ovulation_channel". The id 29 alarm triggers at the stored remind-at time. Running the class before and after should give the same results. A failure afterward would point at a difference in the shared helpers, not in the behaviour under test.